The composite persistent object classes, FnTransLinesCO among them, throw MactiveDbException with bare integer codes like 1 and 3. A reader cannot tell what these numbers mean, and they can drift from the code values that callers check for. Each throw site should name its error category (update failure, find/load failure) through the exception's own code definitions, and the codes callers receive should stay the same.

In FnTransLinesCO, a failed store aborts the transaction if one is open and then throws MactiveDbException with code 3 and the original message. getSubcomponent and the subcomponent loading path throw code 1. When loading, an InvocationTargetException whose target is already a MactiveDbException is rethrown as it is. Any other target, and any other Exception, becomes "LoadSubcomponents failed" with code 1. Nothing documents what the numbers mean. The sibling CO classes repeat the same pattern, and ContactCO also uses 4 for a refused delete. MactiveDbException should already define named codes for these categories (MACTIVE_EXCEPTION_DB_UPDATE, MACTIVE_EXCEPTION_DB_FIND). I still need to check that their values are exactly 3 and 1, or this stops being a pure readability change.

I am referencing the exception class's constants rather than adding local constants in each CO class. That keeps one source of truth across all the composite classes that change together. The messages, the rethrow of MactiveDbException targets, and the abort-then-throw order stay as they are, so only the code expression changes. The same replacement goes into FnTransactionsCO, AoSScheduleBookedRSCO, AoAdOrderCO, ContactCO (including the delete code), AoAdInfoCO, and the other CO files. A test should pin down that a forced store failure still yields the update code and that an unknown class name in getSubcomponent still yields the find code.